Loading a diagnostic mapping's referenced objects through dbLoadReferenced reloads every association each time, even when it is already marked as loaded. This repeats database work and refreshes objects needlessly. References that are already loaded should be left alone, consistently across all the mapping classes.

Right now dbLoadReferenced calls each per-role loader with true: dbLoadARPackage, the provider and requester software cluster loaders, dbLoadOperationCycle, dbLoadSwcFlatServiceDependency, and the two cascaded service-dependency loaders. The comment here, and the matching comments in the sibling mappings, say that true makes a reference reload even when it is marked as loaded. So every call to dbLoadReferenced queries every reference again. That cost grows with the number of mappings, and it may replace objects other code already holds.

I'll pass false to every loader, including the cascaded ones, so the loaded markers are respected. I'll also drop the comment, since it would no longer be true. I won't add a new parameter to dbLoadReferenced, because the same pattern has to change in AbstractDiagnosticMapping and in every concrete mapping that overrides it. A reference that is not loaded yet should still load on the first call. If a caller truly needs fresh data, it should probably call the specific loader with true itself. A test should check that a second dbLoadReferenced call does not query already-loaded references again, while the first call still fills every role.